The player object keeps a private field named `soil`. It holds the distance a finger must move after a touch before the move changes the aim. "Soil" reads as an unrelated English word, so anyone reading the touch-aiming code is misled about what the value means. The field should have a name that says it is a threshold, and the comment that refers to it should match. Aiming behaviour must stay exactly the same.

The constructor sets `soil` to 3.6000001f divided by `game.glob.vmult`, so the threshold gets smaller as vmult grows. It is read in one place. When `p1first[0]` is set and a move event arrives, the code compares `Func.point_distance` from `xprec1[0]`/`yprec1[0]` to the move point against `soil` with a strict greater-than. Only a move past that distance updates `ang` (and only when `m == 0`), clears `p1first[0]` and stores the new previous point. The logic is fine; only the name hides what the value is for. I'll rename it `soglia`, which means threshold in Italian. That fits neighbouring names like `xprec`/`yprec` better than a long English name would. This is the same kind of naming cleanup as renaming `fff` to `fastTurn` and `font` to `tex` elsewhere.

Because the field is private, all its uses are in this class. I need to change the declaration, the assignment, the comparison, and the comment above the comparison that names it. No other code should need to change, and a compile will confirm that. Any test should pin the behaviour, not the name. A first move shorter than the threshold, or exactly equal to it, leaves `ang` unchanged and `p1first[0]` still set. A longer move clears `p1first[0]` and, when `m == 0`, updates `ang`.